The coroutine classes type their continuation, scope and unit values with opaque short names (M3.c_2, g4.u_2, I3.n_2). This makes it hard for a reader to see that these are ordinary launch-style coroutine bodies that take a CoroutineScope and a Continuation and return Unit. The coroutine plumbing should be spelled out with the standard Kotlin coroutine types throughout, so the code reads plainly.

RefreshCoroutine extends O3.j_2 with arity 2 and holds a viewModel. Its g casts the scope argument to g4.u_2 and the completion to M3.c_2. It calls j to build a fresh instance and drives it with m(I3.n_2.a), then returns that value. j returns a new RefreshCoroutine bound to the same viewModel. The behaviour is fine. The problem is the declared types: they hide that these are kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I mean to change only the declared and cast types in the constructor, g and j, and keep the control flow and the I3.n_2.a value itself. I will not rename the base class or V3.e_2 here, because that is a wider move and the casts are what obscure intent.

The same retyping has to happen in the sibling coroutines: RetryIfEnabled, LoadStateUpdater, SessionExpiryEffect, ShellLoadCoroutine (including its Flow loop) and SelectClientAction. The j override must keep a signature compatible with the base, so I probably need to confirm that O3.j_2 declares j with matching parameter and return types, and that I3.n_2.a is assignable to kotlin.Unit. A test should pin down that g still builds a fresh instance per call and returns Unit.